The connect routine in MainActivity is named startConnecting2 even though it is the only one, and its own log message says startConnecting(). The stray "2" suggests a leftover copy and confuses readers and log searches. It should carry the plain name, with behavior unchanged.

MainActivity has one private method that starts the device connection. It reads the stored device name, requests permission code 4001 if location access is missing, and releases the connection when no name is stored. It is called startConnecting2, yet its log line reads "startConnecting() called" and there is no other startConnecting in the class. The suffix hints at a second or older variant that does not exist, and the mismatch with the log text makes tracing harder. I'll rename it to startConnecting so the name matches the log. The other option is editing the log string to say startConnecting2, but that keeps the misleading suffix.

The method is private, so I only need to update the callers in this class. There are three: the connection-state handler in the FAILED case, which the case above falls through into after updateBattery(null); the path where the connection is down and shouldConnect is true; and the 4001 permission-result branch once ACCESS_COARSE_LOCATION is granted. Since this is a pure rename, behavior is unchanged. No test needs new assertions, and compiling proves no caller still uses the old name.